The init-success handler in Channel is hard to follow. It computes a flag first and acts on it later. The handler should read as "if login was requested before init finished, mark init and log in now; in any case mark init", with the same behaviour as today.

Today onInitSucc captures whether Channel.callLogin is set while init is still false, sets init to true, and then calls openLogin if that captured flag held. It works, but the reader has to track a local snapshot taken before the state change to see why the order matters. I want the deferred-login case written out directly: inside the condition, set init to true and then call openLogin, so openLogin sees init already set. After that, set init to true unconditionally so a later openLogin reaches the SDK at once. The comment should describe this order rather than the old flag.

This keeps the same outcome. The one difference is that the final assignment runs after openLogin. Whether openLogin ever changes init still needs a check. Nothing else should need changing. A test should confirm three things. With callLogin pending, the first init event sets init and calls openLogin exactly once. Without a pending login, init becomes true and no login call is made. A second init event does not log in again.